Every backend-facing job test class (login, home feed, profile preview, profile setup step 6, and the interactor-level backend jobs) carries its own copy of the same set-up. Each one starts the stub BackendServer before each test, points Koin's base URL property at it, and afterwards stops Koin and shuts the server down. I want that lifecycle defined once and shared by all of these tests. That way a new job test gets it for free, and the copies can't drift apart.

Right now ProfileSetupJobTest holds its own private BackendServer and a private koin getter that reads GlobalContext. It has a @Before that starts the server and sets BASE_URL_PROPERTY to server.baseUrl, and an @After that calls stopKoin and then shuts the server down. HomeFeedJobTest, LoginJobTest, ProfilePreviewJobTest and BackendJobsTest repeat this nearly word for word. Some of them inline GlobalContext.get().koin instead of keeping a koin property. I could write a JUnit rule instead, but the tests reach for both the server and koin directly (BackendJobsTest's feedOf uses koin.get, for example). An abstract base class that the tests extend is therefore the smallest change. It can live next to waitFor, signUp and like in the shared helpers file, so the tests import it from the same place as the other helpers.

The base class's server and koin members have to be non-private so subclasses can use them. The order stays the same: start the server, then set the property; stop Koin, then shut down. The base @Before and @After methods still need to run under RobolectricTestRunner, and JUnit runs inherited lifecycle methods, so this should hold. Each test class drops its now-unused imports (After, Before, GlobalContext, stopKoin, BASE_URL_PROPERTY, BackendServer). No new test is needed. The existing job tests passing unchanged is the check, especially the ones that call koin.get through the inherited property.